This file no longer compiles. `Outcome`, `Success` and `Failure` take type parameters: two for `Outcome`, one each for the other two. This file still casts to them and checks against them as raw, unparameterised types, and Kotlin rejects that.

The wallet, catalog, lookup, installer and FCM registration flows handled here need to build again. Their runtime behaviour must stay exactly as it is now:
- A success triggers its effect or state update.
- A failure posts its error message or log.
- An outcome that is neither does nothing.

Every handler in `SuspendTaskContinuation2` follows the same pattern. It takes an untyped result from a repository call or `withContext`, casts it with `as Outcome`, and branches with `is Success` and `is Failure`. Inside each branch it reads `value` and casts it straight to the concrete type it expects, such as `String`, `TransferResult`, `LookupResult`, `ApiError` or `InstallError`. `Outcome` has two type parameters and `Success` and `Failure` have one each. Kotlin does not allow a generic class in a cast or type check without type arguments, so every one of these sites is a compile error.

The cause is simply the missing type arguments. I could write concrete arguments such as `Outcome<String, ApiError>`. However, the results arrive as `Any?`, so every such cast would be unchecked, and it would add nothing: the code already casts `value` explicitly where it uses it. Star projections fit better: `Outcome<*, *>`, `Success<*>` and `Failure<*>`. Generics are erased at runtime, so a star-projected check tests the same class the raw check meant to test. The reads of `value` become `Any?`, and the existing `as` casts on them remain ordinary checked casts. Changing `Outcome` back to a non-generic type is not an option, because other code now depends on its parameters.

This keeps the behaviour the comments describe. In the custom-link path, a success emits `LinkEvent` before the refresh collection launches, and the task waits on `job.join()`. The transfer path checks `Success` and `Failure` independently, so an outcome that is neither produces no effect and no message. In `loadCatalog`, only a success touches the content, and a key missing from the map yields an empty list. In the install handler, only a missing install permission starts the follow-up task, other install errors become messages, and a success only logs. `handleRegisterResult` still turns a null error into the text "null" through `toString()`.

There are a few edge cases. `handleRefreshResult` and `handleRegisterResult` cast `result` without a null check, so a null result still throws `NullPointerException`, exactly as before; I am not changing that here. Each `Failure` branch reads its payload through `value` as it does now. The `@Suppress("UNCHECKED_CAST")` on `handleRefreshResult` stays in place. Star projections should not introduce any new unchecked warnings at these sites.

The same raw uses appear in the other coroutine classes, `MultiCaseSuspendLambda` and `ResumableTask2`, including the nullable form `Outcome?`, which needs `Outcome<*, *>?`. Those files need the same treatment. I should also search the rest of the project for any remaining raw `is Success`, `is Failure` or `as Outcome`, since one missed site keeps the module from building.

Tests should confirm that the build succeeds. They should also pin down the observable ordering and branching:
- A `Success` carrying a link offers `LinkEvent(link, 3)`, and the task then waits for the launched job.
- A `Failure` carrying an `ApiError` posts an error `BusMessage`.
- A transfer success offers `CapturedAction` and calls `finishTransfer`.
- A lookup success updates `uiState` with `LookupLoaded`.
- An install failure with a non-permission error posts a message, while an install success only logs.

For each handler, an outcome that is neither `Success` nor `Failure` should cause no side effects.